The socket service drops the connection after sending its first reply, because sending closes the writer and the reader, which closes the socket. It also echoes stale characters from earlier, longer reads. The connection should stay open, each reply should carry exactly what was read, and the socket should close only when the client disconnects.

Right now SendMsg wraps mSocket's output stream in a PrintWriter and writes the line. It then closes out and in, and closing either one closes the underlying socket, so the read loop in run() fails on its next read. The loop itself fills a char buffer `bytes` and allocates `temp` of size len, but it then just reassigns temp to point at bytes and builds the string from the whole buffer. A short read therefore sends leftover characters from earlier reads. To fix this I flush instead of closing in SendMsg. Flushing is probably redundant with autoflush on println, but it does no harm. I copy exactly len chars with System.arraycopy into temp before building the string.

The socket still has to be closed somewhere, so I close it once the loop sees len == -1, at end of stream. Creating a new PrintWriter on every send is wasteful but it works. Keeping a single writer would be the cleaner change, but this keeps it small. A test should send two messages of different lengths over one connection and check that both replies come back exact, then disconnect the client and check that the server-side socket closes.